AppUtils still calls several Kotlin standard-library helpers through short, unclear aliases: g_2.w for the database-name check and lb.h_2.k for list capacity in populateBarChart. Nobody can tell what these do without tracing them, and the rest of the codebase is moving to the real kotlin.text and kotlin.collections names. The aim is for AppUtils to use the readable standard-library calls so its behaviour is obvious. The database-name check and the bar-chart output must not change.

Today databaseBuilder throws an IllegalArgumentException, whose message says it cannot build a database with a null or empty name, whenever g_2.w(name) returns true. The comment only repeats that. Given the message, g_2.w is probably StringsKt.isBlank. In populateBarChart, both the entries and the labels ArrayLists are sized with lb.h_2.k(eventStat), which is probably collectionSizeOrDefault. Other files are already swapping these same aliases for their kotlin.text and kotlin.collections equivalents. For example, bc.g_2.y becomes StringsKt.replace and bc.g_2.z becomes StringsKt.startsWith. So AppUtils should follow suit.

I'll import kotlin.text.StringsKt in place of bc.g_2 and call StringsKt.isBlank(name), and update the comment to name it. I'll keep the odd double negation and the message text unchanged so the check behaves the same. For capacity I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(eventStat, 10), passing the default explicitly, as the other files do. I won't write new local helpers. Using the library functions directly is the whole point.

One edge case is a name made only of whitespace. isBlank rejects it, which I'm assuming g_2.w also did; that still needs checking. Capacity is only a hint, so a wrong default would not change chart contents. Other users of g_2 or lb.h_2 still need a look. A test should pin that empty and whitespace names throw with the same message, that a normal name builds, and that populateBarChart produces the same entries and labels as before.